Tests that start the program have to wait on their own for the controller port to open, because start returns before the listener is bound. Startup should only return once the OVSDB port accepts connections. That includes tests like JpSupportTest that list their own managers and ptcp port.

Right now, ProgramUnderTest.start always picks a fresh ovsdbPort and returns as soon as AndromedaMain.main returns. HardwareVtepMonitorServiceTest and VPCStatusTest each poll list_dbs afterwards to cover the gap. I want start itself to wait until a socket to ovsdbPort connects, so every test gets this without copying the poll. For that, start has to know the real controller port. JpSupportTest replaces the managerInfo list with its own ptcp manager on ptcpPort, but it only assigns ovsdbPort after start returns. The wait would then probe a random port that nothing listens on, and it would time out.

So start keeps a preset ovsdbPort when it is non-zero, and JpSupportTest sets ProgramUnderTest.ovsdbPort = ptcpPort before calling start. A plain socket connect is enough to show the port is bound. Setting the field only after start would leave JpSupportTest hanging until the wait gives up.